When the now-activities list request returns code 200 but no data, the caller's callback is never invoked, so loading states can hang and lists never refresh. Every request should end in either a success or a failure callback, including this case.

In getNowActivities the response handler only calls callback.onFailed when the code is not 200. When the code is 200 it calls onSuccess only if result.data is non-null; otherwise it does nothing. It also reads result.data without checking result itself, so a 200 with a null result would probably throw. The inline comment and the ActivityRequestCallback doc both describe the silent case as an exception to the rule that every request ends in onSuccess or onFailed. Callers waiting on the callback to hide progress or stop paging are left stuck.

I'll fold the null result and null data checks into the failure branch, so onFailed(err) fires for a non-200 code, a null result, or null data. onSuccess then runs in a plain else. The err string may be empty or null on a 200, so callers should not assume a message; that probably needs a look where onFailed is handled. I'll update both comments. A test should check that exactly one callback fires for a 200 with null result, with null data, and with valid data.